Click wiring in our data-binding classes is split across two helpers in the `bindingadapter` package: `ClickBindingAdapter.bindClick` for listeners and `ViewClickBinder` for things like `setSelected`. Several files import both. We want one helper to own click binding everywhere, so every screen wires clicks the same way, including the mine page.

The mine page binding already imports `ViewClickBinder`, but it also imports `ClickBindingAdapter`. When either bit in `0x280L` is dirty, it calls `ClickBindingAdapter.bindClick` four times. `mboundView3` and `mineHeader` get `pageLoginPageListener`, and `mineBtnMember` and `mineVipCard` get `pageActionUpListener`. I will route those four calls through `ViewClickBinder.bindClick`, keeping the same views, listeners and dirty-flag guard, and drop the now-unused `ClickBindingAdapter` import. The other binding classes (login, home, home action, wallpaper details, maogou home) are being moved the same way, in both Kotlin and Java. That includes Java callers that pass `ClickCallback` objects, method references and lambdas.

I am assuming `ViewClickBinder.bindClick` accepts the same listener types and behaves the same as the old method. Otherwise a null listener or a debounce difference could change behaviour on screens where `page` or `viewModel` is null. That still needs a look in the helper itself. Any remaining `ClickBindingAdapter` references elsewhere in the project also need a search before the old helper could be retired. A test should check that tapping the header and the username text opens login, and that tapping the member button and the VIP card triggers the upgrade action.